ExceptionUtil.getStackTrace throws UnsupportedOperationException, so nothing that records a failure can get a stack trace. This blocks exception records and monitoring during task creation from workflows, microservices and HR. It should return the exception's stack trace as text, capped at the given maximum length.

Today ExceptionUtil.getStackTrace(Throwable, int) always throws a "pending" UnsupportedOperationException. Any caller that formats a failure for storage would fail at the point where it tries to record the error. The companion pieces are also being filled in: ExceptionHandlerUtil.handleException, ExceptionDO.saveAndUpdate, the ledger save in SSCTraceInfos, and the scenario lookup in ScenarioLocator. A stack-trace string is probably one of the values these records carry. I'm not claiming where it flows, though; the callers still need a look.

I'll have Throwable.printStackTrace write into a StringWriter through a PrintWriter. That gives the full standard text, including "Caused by" chains, without walking the frames by hand. The result is cut to maxLength only when it is strictly longer; otherwise it comes back whole. Tests should cover three cases: a trace shorter than the limit comes back unchanged, one longer comes back with exactly maxLength characters, and the output starts with the exception's class name. A null Throwable or a negative maxLength isn't guarded, so callers are expected to pass sensible values.